The passenger info screen lets bookings go through in bad states. Passenger names, mobile numbers or ID numbers that were typed and then cleared, or that hold only spaces, pass the "all details filled" check. Choosing M-Pesa and then switching to PDQ keeps the booking on the M-Pesa path. Pressing the book button always opens the FOC information dialog instead of following the usual next-step decision. Blank details should count as missing, PDQ should never be treated as M-Pesa, and the book button should lead to the correct next step.

In the payment-type handler, the PDQ branch sets strStatus to "pending" but leaves boolMPesa alone. The M-Pesa branch sets it to true and the final else sets it to false. So if the user picks M-Pesa and then PDQ, boolMPesa stays true and later logic treats a card payment as M-Pesa. I will make the PDQ branch set boolMPesa to false, matching the else branch. The passenger loop checks only for null on getStrName, getStrMobile and getStrIdNumber, and its comment says plainly that a value typed and then cleared to "" still passes. I will keep the null checks and add a trim().isEmpty() check for each field. The null checks must come first so that trim is never called on null. A field holding only whitespace then fails, which is what "filled" should mean.

In the book-button handler, both branches call showFOCInformationDialog() directly. One branch runs when a location fix is already present, and the other skips the location requirement. That forces the FOC dialog every time, even where it may not apply. There is already a decideNextCall() in this class, and I will call it from both places instead. That way the button follows the same routing as the rest of the flow rather than a second copy of it. I still need to read decideNextCall to confirm it leads to the FOC dialog when it is needed. I also need to check that it works with the buttons already disabled, because disableButtons() still runs right before it. The location-timeout branch that shows the progress bar is a separate path that I am leaving as it is, and it still needs a look.

I will also correct the comment above printSmackSdkTicket. It says the SDK table is "always" built, and printSmackSdkTicket is indeed called for every passenger before the printer check runs. Tests should cover an empty or whitespace-only value in each of the three fields for any passenger, the M-Pesa then PDQ sequence leaving boolMPesa false, and both button branches reaching decideNextCall.